The account activity is hard to read. The view-access helpers use parameter names like `text` and `str` that say nothing: in `setEditTextContent` and `setTextViewContent`, `text` is actually the view's name and `str` is the content. One field is misspelled as `mUerListLl`. `onActivityResult` compares against a bare 1999, and some methods cast a value that is already a `View` to `View`. The SDK is moving magic numbers to named constants, and this class should follow. The goal is clearer names and named values, with exactly the same behaviour.

Right now `AFAccountActivity` works, but several names mislead. In `setEditTextContent` and `setTextViewContent`, the first parameter is `text` and the second is `str`. The first is the resource name passed to `getView`; the second is what goes into the widget. A caller reading the signature could easily guess the order backwards. `getEditTextContent` and `getTextViewContent` take a `str` that is also a view name. `setViewFocus` and `setViewVisible` have the same vague `text` parameter. I'll rename all of these to `name`, and call the value being written `content`. Java has no named arguments, so callers such as `AccountLoginPresenter` are unaffected. That presenter already passes the id first and the content second, which matches the new names.

The field `mUerListLl` is a typo for `mUserListLl`. It is private, so the rename only touches three places in this class: the declaration, the lookup of `af_login_record_list_ll`, and the `setOnClickListener` call.

In `setViewFocus` and `setViewVisible`, the result of `getView` is cast to `View`. Assigning it straight to a `View` variable should compile, since the typed casts elsewhere imply `getView` returns a `View`. Dropping the cast is purely cosmetic. The typed casts to `EditText` and `TextView` stay: they are real downcasts, and the Javadoc already warns that a mismatched view throws `ClassCastException`.

The bare 1999 in `onActivityResult` is the main readability problem. The presenters are replacing literals like 10001–10003 and 10100–20002 with `ResultCodes` constants, and `setVisibility(8)` with `View.GONE`. For this request code I'll use `AppUtil.REQUEST_ID_AUTH`. The activity result comes from the ID-authentication flow, so a utility-level request id fits better than a result-code table. The risk is that the number stops matching. I need to confirm the constant holds 1999. I also need to check that whatever launches the authentication screen with `startActivityForResult` uses the same constant. Otherwise the visitor / already-authenticated branch never runs and the user gets stuck. The comment above the check still says 1999. That is acceptable as documentation, but it has to agree with the constant's value.

Nothing here should change runtime behaviour, so the checks are about equivalence. A test should verify the following:
- Starting the auth flow and returning delivers the result into the branch guarded by the request-code check.
- Any other request code is still ignored.
- The recorded-account list click still fires through `mUserListLl`.
- `setEditTextContent` and `setTextViewContent` still write the content into the view named by the first argument, and do nothing when no view has that name.